The SQLite adapter layer for tracker and telemetry events is built on a custom database abstraction (the app.database2 and app.database.query packages, plus a separate query package). It should run directly on SQLDelight's own driver, cursor and query types. That removes a parallel layer from the build and puts the DAO interfaces and generated-style query classes on the standard runtime API.

Right now SqliteTrackingEventsQueries imports Database and QueryCursor from app.database2, Query from a bare query package, and SqlQuery from app.database.query. It builds its lastInsertRowId and changes queries through a Query.create factory. TransacterImpl is already SQLDelight's, so the class mixes two stacks. I want everything on SQLDelight. To keep the change small, I'll alias the imports: SqlDriver as Database, SqlCursor as QueryCursor, and Query as SqlQuery. The existing type names in signatures and the listener lists can then stay as they are. SQLDelight's Query is constructed directly rather than through create, so the two factory calls become plain constructor calls with the same ids, listener lists, driver, file and label names, SQL, and mapper.

The same swap has to happen in the sibling query classes, the Java DAO interfaces (they now return Query), and the small Function1 cursor adapters, which cast to SqlCursor. The schema object now implements SqlDriver.Schema instead of SchemaCallback. A test should run selectAllStates right after an insert on the same connection and check it returns the new rowid. It should also check that selectPendingStates reports changes() correctly after an update.